Several Robolectric test classes each repeat the same long setup for getting to the timer screen: store a workout or set, click play on the first row of the main screen, catch the intent it starts, build and start a TimerService, register it for binding, and bring PlayActivity up. Each also registers the tick and alarm sounds with MediaPlayer itself. The copies have drifted. PlayTimerTest wires the service differently from the others. I want one shared way to open the timer screen and prepare the sounds, so every test drives the screen the same way and a future change happens in one place.

Today PlayTimerTest.open creates the main screen, clicks play on row 0 of R.id.workouts, waits for the started activity and checks that it is PlayActivity. Then it builds a TimerService with create() only and registers the binder from onBind(null). It moves PlayActivity through create and start, feeds the service the screen's next started service intent through startCommand, and finishes with postCreate, resume, visible and its own idle(). ShareDialogTest and SoundPlayTest do a different version. They build the service from an intent carrying the play intent's extras, start it first, bind with that intent, call setup() on the activity, and idle the main looper. SoundPlayTest clicks R.id.sets instead of R.id.workouts. PlayTimerTest and ShareDialogTest also each loop over R.raw.tick and R.raw.alarm to give ShadowMediaPlayer 50 ms of media info.

The cause is plain copy-paste that has drifted. PlayTimerTest is the odd one out. I'll take the ShareDialogTest/SoundPlayTest ordering as the single version, because it is simpler. The service exists and is started before the screen binds, which matches the existing comment that Robolectric binds to whatever is registered beforehand. The helper belongs in MainScreen, since it already holds start, row and waitFor. It takes the activity and a list id so both the workouts and sets cases fit. It keeps the PlayActivity class-name assertion PlayTimerTest had. The sound registration moves next to it as a small static method that each setUp calls.

One alternative is to keep PlayTimerTest's sequence and have it hand back both screen and service. I'd rather return just the PlayActivity. PlayTimerTest can then read mTimerService off the screen with ReflectionHelpers. That way mService is the instance the screen actually bound to, not one the test built on the side. This ties the test to the field name mTimerService, so I need to confirm PlayActivity sets that field during binding, before the looper idles.

Edge cases: PlayTimerTest no longer consumes the screen's own startService intent. It starts the service from the play intent's extras instead. I should check that TimerService reads everything it needs from those extras. I should also check that an unconsumed started-service entry leaves no test confused. The looper idle replaces PlayTimerTest's private idle(), which probably does the same thing but is worth a glance. onBind now gets a real intent instead of null, which should only be safer for the service.

Beyond the three test classes, only imports change. ComponentName, ContentResolver, Intent where unused, ServiceController, ShadowMediaPlayer, DataSource and MainActivity drop out of the callers, and all but MainActivity move into MainScreen. The existing PlayTimerTest, ShareDialogTest and SoundPlayTest cases are the real check. They should all pass unchanged against the shared setup. In PlayTimerTest it is worth asserting that mService is non-null after open, so a renamed field fails loudly rather than with a later null pointer.